The item page misbehaves after it reloads itself. After someone sends a question, or the other action that refreshes the page succeeds, the spec rows (colour, size and so on) appear twice. The auction countdown is never stopped, so reloads stack timers and ticks can reach a closed page. Every network call also starts a fresh request queue that is never shut down. Payment links that begin with "https:" get the site domain put in front of them and break. The category path is sent in the wrong form. A reload should leave the page exactly as a first load would, and leaving the page should stop its background work.

Right now every network method in this activity calls Volley.newRequestQueue, whether it fetches item info, deletes, bids, asks a question or posts an event. Each call starts its own queue with its own dispatcher threads and disk cache handle, and nothing ever stops them. Inside one long-lived page that is a lot of threads for a few requests. Responses can also arrive after the activity is gone and touch dead views. I want one queue per activity, created lazily on first use and stopped in onDestroy. An app-wide singleton is the other obvious choice. But scoping the queue to the activity gives me one clear place to stop it, and none of these requests needs to outlive the page. Every call site changes the same way, and I keep their retry policies as they are.

The countdown works the same way. The anonymous CountDownTimer built from Long.parseLong(timeLeft) is never kept in a field. Any path that runs the data load again, such as initDataAndView followed by getDataInfo, starts a second timer next to the first, and the two take turns writing the remaining time. None of them is cancelled when the page closes. I'll keep the timer in a field, cancel any earlier one before creating a new one, and cancel it in onDestroy before stopping the queue. The parse still happens where it did, so a non-numeric value behaves as before. I'm only fixing the leak and the stacking here.

The duplicated specs come from the two reload paths. The one that runs after a question is posted successfully and the one in the later success handler both call mTablayout.removeAllTabs and initDataAndView, then fetch again. Neither clears relativeLayout_key. The data load probably adds one row per spec to that container, so every reload adds another full set. Clearing the container next to the tab clearing, in both places, keeps the row count equal to the spec count.

The payment links for zero_card and aftee only treat a link as absolute when it contains "http:". An "https:" link falls into the else branch and gets BaseConfig.getDomain() put in front of it, which gives a broken address. I'll accept either scheme in both places and keep using contains rather than a stricter prefix test, so that links which work today keep resolving the same way. The comment above the zero_card branch needs to describe both schemes.

Next, category_id_path. It is put into the JSONObject as a raw Java list. As far as I know, Android's org.json does not turn an arbitrary List into a JSON array when it serializes, so the server probably gets the list's toString as a quoted string. Wrapping it in a JSONArray makes it a real array. I'll check that the server expects an array there.

For the test, the clearest thing to pin is the reload after a question. I'll open an item that has two specs (colour and size) and check that the spec container has two children. Then I'll switch to the Q&A tab, send a question, and wait for the success toast and for the Q&A list to fill, which shows that the page really reloaded. The container must still have exactly two children. The timer and queue fixes are harder to assert directly. At the least, closing the activity should not crash, and a later tick should not touch its views.